After the user picks an area and presses Back to the areas screen, the area list breaks: searching no longer finds areas and clearing the search does not bring them all back. The areas screen should still work after returning from the services screen.

In AreasFragment.initView I call officeAreasList.clear() before assigning RightQ.getOfficeAreas() to the field. On the first visit that only clears a throwaway list. When Back returns to the areas screen, initView probably runs again on the same fragment, and by then the field holds the very list RightQ hands out. Clearing it empties the shared cache, then the field is reassigned to that now-empty list. The result is an empty area list, so search and the "show all" case both fail. The clear does nothing useful, because the assignment replaces the reference anyway. So I drop it, rather than copying the cache into a new list, which would add a second source of truth.

KioskTest should pin this down. After reaching servicesFragment, go back to areasFragment. Searching "tage" should show rvAreas with exactly one item, an empty search should show both areas again, and tapping "Étage 1" should still lead to servicesFragment.